There is no test for the subscription store path where add-ons (mission m4488) and the single premium messaging offer (mission m7020) are both switched on. In that case, after a new card is validated, the user should reach the add-on store. It should offer the premium messaging add-on that matches the selected plan's term, with the continue button reading "Add to purchase". Tapping it should confirm the plan and the add-on together. A regression test should pin this down so the bundled purchase cannot silently drop the add-on.

The activity tests already drive the purchase flow against a fake RPC server. They stub `ping/get_v41` and store responses, open the plan list with `openPlans`, and pay with `payWithNewCard`. They then read `plan_id_list` from the first `store/creditcard/confirmation/get` call. The nearby test uses that to check that one plan id is sent and another is not. Nothing exercises the premium messaging offer, so I want a test in the same style. It turns on both missions by rewriting the empty `user_config` in `Sessions.PING`. It also answers `store/addons/available/get` with a single credit-card add-on, id 21, with a `term_length` of 1 and a "1 month" term, so it probably lines up with the default plan's term.

The wait condition has to be careful. The add-on screen appears asynchronously after card validation, so I poll with `RpcServer.await`. I check that `premiumMessagingView` exists before calling `isShown`, since it may not be inflated yet. I also require that `buttonSubscriptionAddOnContinueButton` reads the `add_to_purchase` string. `getText` returns a CharSequence, so I compare it with `contentEquals` and cast the view to `TextView`, which means adding that import. Checking the label matters because the same button probably carries a different label when no add-on is selected. Clicking it too early would test the wrong branch.

For the assertion, I rely on the confirmation request rather than on UI state, because that request is what actually gets bought. `plan_id_list` must contain both "10", which is presumably the plan chosen by default in this flow, and "21". Substring checks on the stringified list match the existing test's style. Other tests and helpers stay unchanged.